Updating whether a caster is an agent can run on one thread while a background task writes the saved agent ID list from another. This risks a crash or a garbled saved list. Membership updates and the save should stay consistent when they overlap.

Right now the method checks `isAgent(loginId)` and then adds or removes `uid` in `agentCasterIds`. It returns early if the set already matches. Otherwise it posts a Runnable to a Handler on the back looper. That Runnable iterates `agentCasterIds` into a newline-joined string for SharedPreferences. The iteration runs on the back looper while later calls can change the set from the caller's thread. Nothing coordinates the two, so the loop can hit a ConcurrentModificationException or read a half-updated set. The contains-then-add/remove pair also isn't atomic between two callers.

I'll lock on the set itself. The check-and-mutate goes in one block, and the early return stays inside it so nothing gets posted. The save task's loop goes in a matching block, and the prefs write stays outside the lock. That's lighter than switching to a concurrent set type. Any other code that touches `agentCasterIds` probably needs the same lock, and I still need to check for it. A test should toggle membership rapidly while saves run and assert no exception and a stored list matching the final set.